In fast checkout, a guest shopping in a store that offers both store pickup and home delivery has no working way to choose home delivery, enter a shipping address and pay. The checkout should offer exactly two choices, "Store pickup" and "Home delivery", however many pickup stores exist. The address form should stay hidden until home delivery is picked. Picking it should select the transport shipping method, show the form, and save what the guest types as the order's shipping address. The paid order should carry that method and address. Without this, shops that ship cannot sell to guests through fast checkout.

The fast checkout already covers the pickup path for a guest. The existing test opens checkout through `fastCheckoutWithGuest`, waits for the billing email to reach the order, and clicks a button inside `CommerceFastCheckoutShippingTypeView`. It then expects `CommerceFastCheckoutPickupExtraView` to become visible and checks that the paid order has `shippingMethodId` "store" and the VAT number. Right now that test clicks the first child of the type row. Nothing covers a shop that mixes PICKUP and TRANSPORT methods, and nothing covers the address form that home delivery needs.

What I need is for the type row to reflect shipping method types, not individual methods. Several pickup stores should still give one "Store pickup" button, and any transport method gives a "Home delivery" button, pickup first. The user form container, `CommerceFastCheckoutUserFormContainer`, should be GONE while no delivery is chosen and VISIBLE once home delivery is. Selecting home delivery should set the order's `shippingMethodId` to the transport method ("post" in my setup). Fields typed into the `view_userform_shipping` form (address, city, zipcode) should then reach the order's `shippingAddress.street`.

To pin this down, I'll add a test that seeds the backend state with two PICKUP methods ("north", "south") and one TRANSPORT method ("post", price 4.0). The row is filled asynchronously, so I wait with `Backend.idleUntil` until it has exactly two children before asserting the labels. Two pickups collapsing into one button is the edge case that makes a child count of 2 meaningful. Counting buttons per method would have produced three. The test then asserts the address cell is GONE and clicks the second button. It settles on the order picking up "post", asserts the cell is VISIBLE, types the address and settles on the street landing in the order. Finally it pays through the sandbox and checks both the method and the street in the paid order. Settling on backend state rather than on views keeps it tied to what actually gets saved.

The pickup test has to change as well. Pickup is no longer guaranteed to be the first child once the row is built from types and the seed data may offer more than one kind. I'll make it click the last child. That probably matches the pickup entry for the seed it runs against, but I still need to check the seed's shipping methods to be sure the last button is the one that leads to "store".

Elsewhere, the coupon test in `CheckoutTest` expects the order total after a €10 discount. Its expected figure moves from €39.90 to €44.90, which probably reflects a shipping cost now counted in the default selection. I should confirm where that amount comes from rather than just adjust the number.